In the red-number picker, tapping an empty slot in the big row still lowers the count of chosen numbers. The count then drifts from what is actually filled, and the five-pick limit misbehaves. Clearing the selection also leaves the small numbers unclickable and the button stale.

Today the big-slot click handler resets the slot to an empty LotteryGuessChooseEnter with -1 and decrements chooseCount on every tap. That includes a tap on a slot that is already empty, where chooseNum is -1. After a few such taps chooseCount drops below the real number of filled slots. The chooseCount < 5 check then lets more picks through than there are slots. I'll decrement only when chooseNum != -1. That ties the counter to real removals, which is simpler than recounting the list on every tap.

The reset path sets chooseCount to 0 and refreshes bigAdapter. It does not re-enable smallAdapter, so if five were chosen, the small numbers probably stay locked. The bottom button also keeps its old state. I'll call setCanClick(true) and updateButton(), each behind a null check, because views may not exist yet.

A test should tap an empty big slot and confirm the count is unchanged. It should also fill five, reset, and confirm the small numbers accept taps again.